CourseRepository's methods return a reactive type with an unclear name, l_2, and chain their result handling through an equally unclear v0 call. Callers then have to subscribe through matching odd names, which makes the course data layer hard to read and to work with next to the rest of the codebase, which uses standard RxJava types. Every course-related request in this repository should expose a plain RxJava Flowable and apply its result handling the standard way. Each method must keep its current endpoint, result-handling choice and emitted data type, so presenters can subscribe conventionally.

Today every method in CourseRepository follows the same pattern. It builds a client with RetrofitClient.createRetrofit(1), creates the TikuApi service, and calls one endpoint with the params map. It then passes the call's result through v0 with one of three RxResultUtils transformers: handleResult(), handleResultWithCode(1) or handleStringResult(). The return type is l_2<T>, imported from f.a. I can't tell from these names what l_2 and v0 are meant to mean. On the presenter side, CoursePresenter subscribes with l6 and a BaseCallback, so the unclear naming runs through the whole call path.

The service interface is moving to io.reactivex.Flowable of BaseResponseData<...>. That means the repository can no longer hand back l_2, because the endpoint calls now produce a Flowable. The matching operator for applying a reusable transformer is compose. So I change each return type to Flowable<T>, swap v0 for compose, and replace the f.a.l_2 import with io.reactivex.Flowable. I still need to confirm that the RxResultUtils factories return FlowableTransformer instances with the right generics. If they were written against the old type, they have to move in the same step.

I considered two alternatives. One is to keep l_2 as a thin alias or adapter around Flowable. That keeps the confusing name alive and adds a layer for nothing. The other is to inline the envelope unwrapping with map in each method. That duplicates the {S, msg, V} handling that RxResultUtils already centralises. So compose with the existing transformers is the smallest readable change. The request construction stays as it is, including building a fresh client per call with createRetrofit(1).

Each method has to keep its handler choice exactly. getCourseDetails, getNews, getCoursesByCategory and getLiveReviews go through handleResultWithCode(1). getCourseInfo, getCourseNotice, getCourseSummary, getCourseStatus and submitCourseAction go through handleStringResult(). Everything else uses handleResult(). submitCourseAction is the odd case: it is typed Flowable<Object> but fed by a string handler, so generic inference on compose has to accept that. I'll check that it compiles without a cast rather than change its declared type. Some method names don't match their endpoints, for example getCourseNotice calls payWithAlipay and getCoursesByIds calls getCourseLevelsByProvince. I leave those pairings untouched, since callers depend on the behaviour, not the name.

Outside this file, CoursePresenter switches from l6 with BaseCallback to subscribeWith with a CommonSubscriber. The onFail(errorMsg, code, isNetError) and onSuccess overrides stay in the same shape, and the result still goes to addDisposable. That only works if CommonSubscriber is itself a Disposable subscriber, which I should verify. Any other presenter or class calling these repository methods probably subscribes through l6 too and needs the same change. The other API interfaces, and any repository built on them, are likely moving the same way, so I'll search for remaining uses of l_2, v0 and l6.

A test should pin down the following with a stubbed service:
- Each repository method returns a Flowable that emits the unwrapped payload for a successful envelope.
- The handleResultWithCode(1) methods still treat code 1 as their success condition.
- The string-result methods hand the raw body through unchanged.
- A failing envelope or a network error reaches a CommonSubscriber's onFail with the message, the code and the right isNetError flag.

It is also worth a quick check that disposing the returned subscription cancels the in-flight request.